The typed field getters in this class, and in several sibling tree-model classes, cast the helper's result through Object before casting it to Boolean, Long or TreeNode2. The intermediate cast adds noise. Each getter should cast directly to its declared type, with no change in behaviour.

In getBooleanField, getLongField and getObjectField, ImmutablePandoContextualAdResponseOrganicInfo casts the value from OrganicInfoFieldHelper.readField first to Object and then to the target type. The existing comment already says the result is cast without a type check and that a mismatched field throws ClassCastException. The (Object) step is probably redundant: if readField returns Object, or some type a downcast can reach, then casting straight to Boolean, Long or TreeNode2 compiles and does the same checkcast at runtime. I need to confirm the helper's return type, because if it is a type the compiler rejects for a direct cast, the intermediate cast is needed and must stay.

I am dropping only the intermediate cast. I am not adding instanceof checks or changing the helper's signature, so a field of the wrong type still throws ClassCastException, as the comment says, and null still passes through. The same pattern appears in the other implementations built on readField helpers, such as ProductAffiliateInformationDictImpl and ImmutablePandoAppInstallCTAInfo, and they get the same edit so the getters stay consistent. Tests should check that each getter returns the stored value, returns null for a null field, and still throws ClassCastException when the field holds another type.